The date picker's set listener works out a midnight timestamp through an opaque helper, com.google.common.base.a.c, whose name says nothing about what it does. I want this written as plain Calendar calls so readers can see which fields are zeroed and where the millisecond value comes from.

Right now the listener takes a Calendar from Calendar.getInstance() and zeroes SECOND and MILLISECOND on it. It then passes that Calendar, HOUR_OF_DAY with 0 and MINUTE with 0 to a.c, which hands back yesterdayTime as a long. From the way the call reads, the helper probably sets those two fields and returns getTimeInMillis(). I'll check that before replacing it, because the result has to stay identical: midnight of the current day in the default time zone. I'll write it out as two set calls followed by getTimeInMillis(). The order stays the same, and SECOND and MILLISECOND are still zeroed beforehand. I'm not adding a shared utility, because the point is to make the code readable right where it runs.

The same helper call also shows up in TimeSetListener, TimePickerClickListener, DatePickerClickListener, ScheduleDialogListener and Activity_Detail, with the same arguments everywhere except Activity_Detail, which passes 13 and 30. They should all be rewritten the same way so the helper is no longer needed. The variable is named yesterdayCalendar, but its value does not change with this rewrite. A test should fix a known current time and assert that yesterdayTime equals that day's local midnight, with hour, minute, second and millisecond all at zero.